The popup menu code in CanvasAndy keeps its checkbox items in fields called mItem2 and mItem3, and the flip item in a local called mItem1. These numbers say nothing about what each item does. Anyone reading setFollowMouse, setShowRect or itemStateChanged has to go back to the constructor to work out which item is the highlight toggle and which is follow-mouse. That makes mix-ups easy when the menu is reordered or extended. I want the menu item variables to carry descriptive names that match their menu labels, with no change in behaviour.

The constructor builds a PopupMenu called "Settings" with three items. The first is a plain MenuItem for MENU_FLIP, held in the local mItem1. The second is a CheckboxMenuItem for MENU_HIGHLIGHT, held in the field mItem2. The third is a CheckboxMenuItem for MENU_FOLLOW, held in mItem3, which starts disabled. setShowRect syncs mItem2's state, setFollowMouse syncs mItem3's state, and itemStateChanged tells the checkboxes apart by comparing item.getSource() against the two fields. Nothing is broken. The problem is readability: in itemStateChanged it is not obvious that mItem2 means highlight and mItem3 means follow. The numbering also only reflects insertion order, so it would silently mislead if the menu order changed.

I'll rename by role. mItem1 becomes mItemFlip, mItem2 becomes mItemHighlight and mItem3 becomes mItemFollow, matching the MENU_ constants they are built from. I could instead compare getActionCommand() or the label against the constants in itemStateChanged and drop the fields. That would change how events are dispatched, though, and the setters still need references to set the checkbox state. A pure rename keeps the identity comparisons and the setState calls exactly as they are. mItemFlip can stay a local, since only the constructor uses it; flip is presumably handled in actionPerformed by command string, which I should glance at to confirm.

The fields are private, so no other class can refer to them by name and no other file needs changes. I still need to check every use in this file: the declaration, the constructor, both setters and itemStateChanged. Behaviour must stay identical. Follow stays disabled at construction, the highlight toggle still flips bShowRect through setShowRect, and follow still inverts bFollowMouse, with both repainting. A test should drive itemStateChanged with each checkbox as the source and assert the matching flag toggles, and check that the setters reflect into the checkbox state.